The invoice-line detail screen (LigneInvoiceFiche) does not match the rest of the app. It imports AppUtils from a bare `util` package, overrides a method named `S()`, and calls unclear `K().s`/`K().t` methods for the action bar. The screen should use the `app.util` package and standard AppCompat up-navigation, so its back arrow shows and works.

Right now LigneInvoiceFiche pulls AppUtils from `util.AppUtils` while its sibling utilities (DocumentType2, MessageType) live under `app.util`. It overrides `S()` to call onBackPressed and return true. In onCreate it calls `K().s(true)` and `K().t(true)`. These names are unclear. Probably they are meant to be getSupportActionBar and the home-as-up and show-home setters. As written, the up arrow is not reliably wired: `S()` is not the AppCompat hook the framework calls on up.

I'm renaming the override to onSupportNavigateUp, so tapping up goes through onBackPressed. The two calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The import moves to `app.util.AppUtils`. The same mechanical fix is going into CustomerNew, LigneInvoiceNew, CustomerList and the others. Other screens that still reference `util.*` or `S()` need a look. getSupportActionBar can return null if the theme has no action bar, so the layout's theme needs a look. A test should open the screen, press up, and check that the activity finishes.